Two things in ObjectImporter's documentation and errors read poorly. The class's usage example shows a counter being incremented, which hides that a looked-up object can hand back results. And when the server answers with a non-OK HTTP status, the IOException text is vague. The example and the message should say plainly what happens.

ObjectImporter's class comment shows looking up an object named "counter", casting it to Counter and calling add(5). That works as a sketch, but nothing comes back from the call, so the reader cannot tell that a remote call can return a value. I'll switch the example to a Clock looked up as "clock" whose time() returns a long. The lookup-and-cast lines keep their shape. Other files are getting a similar wording pass in their Javadoc, so this fits that work. Someone should probably check whether a Counter interface in samples or tests relies on this comment. Changing the comment alone breaks nothing.

When getResponseCode() is not HTTP_OK, the code throws an IOException reading "the server answered " plus the code. That does not say what kind of server it was or that the number is an HTTP status. I'll change the text to "object server sent HTTP status " followed by the code. The condition and the exception type stay the same, and the connection is still returned on OK. A test that runs against a stub server answering with a non-200 status should assert the new message, including the status number. Any existing test that matches the old string will need updating.